The settings and now-playing composables hold their deferred values and callbacks as a project-local Supplier type. That includes dialog content, a nullable label string and a minimum-height Dp. The surrounding code and the callers that build these objects deal in Kotlin's zero-argument function type. Because of the mismatch, a Kotlin lambda cannot be passed straight into these classes without being adapted first. These holders, and the signatures that accept them, should take the standard Kotlin no-argument function instead, so lambdas flow through unchanged. Rendering, skipping and measuring must behave exactly as they do now.

SettingsContentSwitch captures a single `content` value together with a `variant` byte, and the variant decides what happens at invocation. In the first two variants, `content` is handed to ParcelAndComposeUtils.ShowDialog or to a replace-group branch, and it is only passed along, never called here. One variant calls `content.get()` and casts the result to a nullable String. A null result still produces an empty group. The measure variant calls `content.get()`, casts the result to Dp, and uses its value as the minimum height, where NaN maps to 0. The trouble lies only in the declared type. The field and constructor use Supplier, but the producers and consumers of these values are Kotlin lambdas, which are Function0.

The fix is to retype the field and constructor parameter to kotlin.jvm.functions.Function0, change the local variables that read `this.content`, and replace `.get()` with `.invoke()`. I could wrap each lambda in a Supplier adapter at every construction site, but that spreads glue code across many callers and allocates an extra object for each composable. Moving to the standard type everywhere is simpler and matches what the Kotlin side already emits. The casts on the result stay as they are. String and Dp were cast from the Supplier's Object and are now cast from Function0's Object, so the null check and the NaN handling are unaffected.

The same retyping has to happen in every class that shares these values: VariantContent, FlagAction, PaddedLambda, TextStyleInvoker2, SessionAction, CollectionAction, BooleanSettingItem's constructor, SettingsComponents.TextRow's `onClick`, ResolverRegistry.resolve, and the renderDialog cast in DispatchingLambda3. Any leftover Supplier-typed parameter would fail to compile once a Function0 arrives. I still need to check that ShowDialog and the SettingItem superclass constructor accept Function0. I also need to see whether Supplier has any remaining users, or whether it can go away.

For tests, the text variant should render the chip when the function returns a String and emit only the empty group when it returns null. The measure variant should produce a minimum height equal to `roundToPx` of the Dp for a concrete value, and 0 for Dp NaN. The skip condition, masked value equal to 16, should still skip, and that behaviour is unchanged.